The device manager subclass no longer builds against its abstract base class. The base now takes a `MessageClient` where it used to take a `ProtobufManager`, both for its `protobufManager` field and for the abstract `createSyncManager` hook. The subclass still uses the old type and several member names the base appears to have renamed. The subclass needs to line up with the base again, with no change in behaviour. Device setup, forgetting, sync task building, realtime lookups and pairing checks should all work as before. Until then the module does not compile and nothing that depends on it can ship.

Right now `DeviceManagerImpl` overrides `createSyncManager` with a `ProtobufManager protobufManager` parameter. The abstract method in `BaseDeviceManager` now declares `MessageClient` in that position, so the override no longer matches and the class fails to compile. That mismatch is the only part I can confirm straight from the base class edit. The rest of the subclass also calls base members by names that probably no longer exist there. These include `sdkDelegate::addHandlerProvider`, `findDeviceByAddress`, `initializeWithContext`, `databases`, `config`, `LOGGER`, `actionHandler`, `loggingCapability`, `addConnectionListener`/`removeConnectionListener`, `removeDevice` and `getDeviceForAddress`.

I could add adapter methods or deprecated aliases in the base so the old names keep working. That would leave two ways to reach the same thing and hide the real API. I'd rather update every call site in the subclass to the current names. The edit stays mechanical, and the compiler tells me when I have them all. The replacements are as follows:
- `sdkInitializer.getProxy()` for registering handler providers, in the constructor and in the method reference passed into device construction
- `getAccelerometerDevice` for address lookups, in the realtime callback and in `isDownloading`
- `initialize(context)` in place of `initializeWithContext`
- `dataMarshal` for the device database, `unpair`, and the fit-file, transfer and persistence APIs
- `initArgs.getPairingConfig()` for the pairing config
- `LOG` for logging
- `setupCompleteHandler` inside `EventSyncOperation`
- `sessionProcessor` for `LoggingProcessingTask`
- `addConnectionStateListener`/`removeConnectionStateListener`, and `getDeviceByAddress` in the pairing guard

Where to call `initialize(context)` matters. It must stay after the handler provider is registered and after `registerRealTimeProvider`, because the constructor comments rely on devices built during initialization finding both in place. I'm only swapping names, so that order holds.

In the setup path, the one-shot connection listener currently unregisters itself on the first connect of the matching address, then calls `removeDevice`. The base operation for that removal now seems to be named `write`. That name is unclear to me, so I'll update the comment to make clear `write` does the removal. I'll also confirm in the base that `write(String)` really does remove the device and isn't some unrelated write. If it isn't the removal, this rename changes behaviour, and I don't want that.

Some things still need a look. The forget task's lambda still calls `sdkDelegate.getHandlerProviders()`, and I need to check that `sdkDelegate` still exists in the base or move that call to the proxy too. The override's return type is `SyncDataMarshal` while the abstract method returns `DeviceSyncAgent`. That only compiles if `SyncDataMarshal` is a subtype, so I should confirm it. Any other subclass of `BaseDeviceManager` will need the same `MessageClient` signature change, and probably the same renames.

Tests should show that nothing moved in behaviour. `isDownloading` should still return false for an unknown address and true only when the device reports logged-data downloading. Pairing should still fail with code 9 for an already-known address that isn't on the allow list. The setup connection listener should fire once for the matching address, ignore other addresses, and remove itself. Forgetting a device should still unpair through the pairing config and turn off data logging for that address.